The drag listener that reorders planner goals is hard to read. Its constructor calls the planner fragment `adapter`, though it is a `PlannerFragment` and not an adapter. The drag handler also copies `goal`, `goals` and `container` into short local names (`target`, `list`, `root`) that add nothing. The names should say what each thing is, so the reorder logic reads clearly to anyone maintaining it. Drag-and-drop behaviour must not change. This matches a naming cleanup under way in the other UI listeners.

`SubjectDragListener` receives the goal it is attached to, the goal list, the `PlannerFragment` and the `LinearLayout` container. On drop it reads the dragged id from `localState` and returns early in three cases: the id is empty, it equals the target's id, or either index lookup gives -1 or both indices match. Otherwise it reorders a copy of the list, calls `saveSessionGoals`, makes sure a stats snapshot is cached, clears the container and calls `renderGoalList`. None of this is wrong. The trouble is the naming: the fragment is called `adapter`, and `onDrag` begins by aliasing `goal`, `goals` and `container` to other names, so a reader has to translate `target`, `list` and `root` back to what they stand for.

I will rename the constructor property to `planner`, use `goal`, `goals` and `container` directly, and keep only `act` for `planner.activity`, because the snapshot line uses it three times. I could instead keep the aliases and rename just `adapter`, but then the names in `onDrag` would still differ from the constructor, which is the confusing part. `LongPressActionListener` and `StudyRoomClickListener` get the same cleanup, using `planner` and `owner`, so the listeners read alike. Every check, the copy-then-move order and the render call stay as they are.

Renaming a constructor parameter breaks any caller that passes it by name as `adapter =`. The call sites still need a look, though they probably pass it by position. A test should confirm that behaviour is unchanged: dropping A on C in [A,B,C] saves [B,C,A]; drops with an empty id, onto the goal itself, or with an unknown id save nothing; and the list passed to the constructor keeps its old order.